The eating-address list screen misbehaves in three ways. The reload state appears only for a connection failure to one hard-coded server address. Failures to connect to any other host get the generic error state with no way to retry. When page 1 reloads, the list data is cleared but the visible list is not updated. After deleting an address, the list is re-requested at the same moment the delete is sent, so the refresh can come back before the delete takes effect and still show the deleted entry.

Right now `onFailure` checks `message.equals(...)` against one exact "Failed to connect to" string that includes a fixed host and port. Only that string gets status 3 and the reload listener. Any other host, or the same server on a different address, falls through to status 2. The message prefix is what identifies a connection failure, so I'll match with `startsWith("Failed to connect to")`. That keeps the rule that all other messages get status 2. The wording of those messages probably comes from the HTTP stack, so the prefix check is the narrowest change that stops depending on the address.

`onLoadComplete` clears `mAddressBeen` on page 1 but never tells `mAdapter`. The adapter can end up holding a stale view of a list that is now empty. I'll call `notifyDataSetChanged()` right after the clear. The delete confirmation handler has the same clear, so it needs the same notify. More importantly, it calls `onRefresh()` right after `deleteAddress(id)` queues the request. Both calls are asynchronous, so page 1 can be fetched before the server has removed the row.

I'll take `onRefresh()` out of the dialog and call it from both Retrofit callbacks in `deleteAddress`, so the refresh always happens after the delete finishes. It goes in `onResponse` whatever the body is, so a null body still refreshes, and in `onFailure` after the toast. That way the list is rebuilt even when the delete fails; otherwise it would stay empty. I'm not checking the delete result before refreshing, because the server's list is the source of truth either way.

A test should confirm three things. Connection-failure messages naming different hosts all show status 3 with a reload action, and an unrelated message shows status 2. The page-1 refresh is issued only after the delete callback fires, whether it succeeds or fails. The adapter is notified when the list is cleared.